The Robolectric tests drive the app only through performClick. Nothing checks what a TV remote user does: moving focus with the arrow keys, confirming with the centre key, and leaving with BACK. Remote navigation can break unnoticed, for example in opening a photo and favouriting it, or in stepping back out of the slideshow. The tests should be able to press real keys in a window, the way a remote does.

Today AppDriver.launch only calls setup() on the ActivityController. With no window focus, arrow keys have nothing focused to move from. The tests therefore click views directly and skip the focus search and key dispatch that a remote actually uses. I add windowFocusChanged(true) to launch. I also add a helper that builds a KeyEvent down and then up with SystemClock.uptimeMillis and feeds it through the decor view's ViewRootImpl.dispatchInputEvent. That is the full input path, which Activity.dispatchKeyEvent or onKeyDown alone would skip, so focus movement and the key-up side of BACK both run. The helper idles the main looper after each event, because handlers post work.

Taking a Window as the argument lets the same helper serve dialogs such as the upgrade prompt. Going through the real path exposes real bugs. During the slideshow, BACK's key-up goes back a second step, so MainActivity.onKeyDown has to consume BACK there. Photo cells in PhotoTemplateView probably steal focus and need setFocusable(false). Tests should pin down that BACK leaves the slideshow by one step only, and that DPAD keys alone reach the favourite heart and save it on the server.